Tapping an expert certificate should open that certificate's view page. Today the tap handler assumes a different adapter and item type and tries to open an expert profile. On the certificate list, that tap either fails or does the wrong thing.

For opcode 0, MultiActionClickListener casts its target to AdminExpertAdapter and its argument to ExpertItem, ticks the debounce, and calls onOpenProfile. The listener is probably attached by app.core.ExpertAdapter with an ExpertCertificate as the argument. If so, those casts don't match and the tap can't reach the certificate page. I'll cast to ExpertAdapter and ExpertCertificate instead. The ClickFeedback.clicks read and ClickDebounce.tickAndDebounce call stay as they are.

The obvious choice is to call onOpenCertificate, but that would be wrong. According to CallbackInvoker2's documentation, the adapter's constructor stores the activity's approve, reject and open handlers in onOpenCertificate, onApproveCertificate and onRejectCertificate, in that order. That means the open handler sits in onRejectCertificate. I'll invoke that field and add a comment, because the name is misleading. Renaming the fields would be cleaner, but other callers such as CallbackInvoker2 already depend on this layout, so renaming can wait. A test should check that an opcode-0 tap runs the activity's open handler, not approve or reject, and that the debounce still ticks.